Several Compose screens and a couple of database helpers only build against implementation details instead of public library APIs. They cast the composer parameter to the runtime's concrete implementation class, read its key hash through a raw field, and call state and SQLite helpers by unclear short names such as `h.b`, `h.f` and `c`. Any runtime or sqlite update can break this code, and it is hard to read. These call sites should use only the public Compose runtime and androidx.sqlite APIs. Screen behaviour, remembered state and the SQL results must stay the same.

Right now, every composable in this helper class starts by casting its `Composer` argument to `ComposerImpl`. It then calls `startRestartGroup`, `changed`, `changedLong`, `changedInstance`, `rememberedValue`, `consume` and the node functions on that concrete type. For layout nodes it reads `composerVar.compoundKeyHash` directly before passing it through `Long.hashCode`. Flows are collected with `androidx.compose.runtime.h.b(flow, composer, 0)`, and the hover flag is created with `h.f(Boolean.FALSE)`. The two SQLite helpers run `SELECT last_insert_rowid()` and `SELECT changes()` through `c(...)` and get back a `SqlStatement`. None of these is a documented public entry point, so the code is tied to one runtime build.

The fix is to code against the `Composer` interface throughout. Every member used here is called on the `Composer`-typed variable once the casts are gone, so I expect they all exist on the public interface, though each one still needs a check. The field read becomes `getCompositeKeyHashCode()`, which I expect to return a long, so wrapping it in `Long.hashCode` still works and gives the same int. I drop the `ComposerImpl` import. I considered keeping the cast and only renaming the helpers, but that keeps the dependency on the concrete class, and the sibling files are moving to the interface in the same way.

For flow collection I call `SnapshotStateKt.collectAsState` with the flow cast to `StateFlow`. I pass null for the context, then the composer, 0 for changed bits, and a default mask of 1 so the context argument uses its default. The cast means `selectionFlow`, `secondaryFlow`, `primaryFlow` and `itemsFlow` on `LiveStreamViewModel` must really be state flows at runtime, or this throws on first composition. I need to confirm that in the view model. The results are still stored as `MutableObservedState` for three of them. I should check that the returned type still assigns to that, or whether `State` is the right declared type. For the hover flag, `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` is the public form with the default policy spelled out, so equality behaviour does not change. The remember check in that function still compares against `ColorMenuHolder.empty`. The sibling settings file now compares against `Composer.Companion.getEmpty()`, so whether that holder is the same sentinel needs a look, because a mismatch would rebuild the state on every recomposition.

On the database side, the connection's `prepare` returns an `androidx.sqlite.SQLiteStatement`. The existing `step()` call and the try block around it stay as they are. The cleanup in the finally block and the column read that follows need to work on the new statement type, and I have to check them. If the connection's `prepare` differs in signature from the old `c`, callers that pass these connections in may also need to change.

Other files make the same move: `SettingsUiUtils`, `SliderLabelContent`, `SelectableItemRow` and more. They swap the `ComposerImpl` casts, `compoundKeyHash`, `h.b` and the old empty-slot sentinel for the public equivalents. I keep this file consistent with them so no file keeps a mix of old and new access.

Tests should show that the same composable renders identically before and after. Remembered values must persist across recompositions, which covers the hover state and the remembered lambdas. Each collected flow must report its current value on first frame and update when it emits. For SQLite, an insert followed by the row-id helper should return the new row id, and an update touching a known number of rows should make `getChangedRowCount` return that number. The early `-1L` path should still be hit when its guard applies.